The main streaming button in GartarexStreamerFragment can become enabled before the camera and streamer are ready, whenever the loading state flips back to false. The button should stay disabled until the streamer exists, so taps cannot start a stream too early.

The isLoading observer sets the FloatingActionButton's enabled state to simply !isLoading. In the method that resets state, I assign isStreaming and isLoading to false and then, as a separate step, set isEnabled to this::streamer.isInitialized. Only that one site respects camera readiness. Any other place that sets isLoading to false, such as the end of a stream request, enables the button even if the streamer was never initialized. The separate override also depends on running after the observer, which is fragile.

I want the rule in one place. The observer computes enabled as !isLoading and this::streamer.isInitialized, so every isLoading change respects readiness, and the separate assignment can go. I'll extend the doc comment to say the button also stays disabled before the camera is ready. One thing to check: whatever initializes streamer probably also needs to refresh the button, because the observer only runs when isLoading changes. A test should confirm the button stays disabled after isLoading becomes false with no streamer, and becomes enabled once the streamer exists.